The verification-code countdown handler builds the button label, "get verification" text plus the remaining seconds in parentheses, through verbose `StringBuilder`/`String.valueOf` chains. These are hard to read and hard to maintain. They should read as ordinary string concatenation, matching the cleanup happening across the codebase. The visible behaviour and text must stay exactly the same.

In `VerificationCodeHandler`, two branches set `activity.getCodeButton`'s text. One is where the 120-second countdown starts. The other is where a tick arrives and the countdown isn't finished. Both wrap `activity.getString(R.string.get_verification)` in `String.valueOf`, feed it to a new `StringBuilder`, append "(", `activity.countdownSeconds` and ")", then call `toString()`. The wrapping adds nothing, because `getString` already returns a String. I'll replace both with plain `+` concatenation. The compiler turns that into equivalent building, so the label text is unchanged.

I'm keeping the two call sites inline rather than pulling out a helper that formats the label. The surrounding cleanup in `ClassInfoHandler`, `MineLayout`, `ClearCacheClickListener` and `MyInfoTask` takes the same inline approach, and a helper would be more than this needs. One small difference: if `getString` ever returned null, `+` prints "null" just as `String.valueOf` did, so that case behaves the same too. A test should check that the button reads the resource text followed by "(120)" when the countdown starts, and the decremented count on later ticks.